The response model for looking up a user by chat id has a misspelled name and sits loose among the general beans rather than with the other response types. I want it properly named and grouped with the responses, and its approval status (isPass) handled as a plain number. The contact lookup on the user homepage must still open the right page: guide profile when approved, plain profile otherwise.

Right now the homepage parses the lookup result with Gson into GuideInfobychatIdRespense. When the return code is "6006" and the uid differs from the stored "uid" preference, it calls openActivity with the guideId if isPass equals 4, and without it otherwise. The check uses getIsPass().equals(4), so isPass is a boxed object today. I am moving the lookup result into the response package under a correctly spelled name, probably alongside the new BaseResponse-based networking. The new model exposes isPass as a primitive int, like the new MineInfo bean does, so .equals no longer compiles and the check becomes == 4. Only the import, the Gson target class and this comparison change here. Every other place that uses the old class still needs a look and an update, and the old class can go once nothing refers to it.

One edge case: with a primitive field, a missing isPass in the JSON becomes 0 instead of null. The page then falls through to the plain profile and no longer throws inside the try. A test should feed JSON with isPass 4 and check that the guide page opens with the guideId. It should also check that any other value, or a missing one, opens the plain page, and that the signed-in user's own uid opens nothing.